On the home house list, the first page of results can display wrongly, for example with rows repeated or lost after a refresh or load-more. The list should show exactly the rows of each emitted state, with the first page handled the same way as every later update.

When the first state arrives and `mDatabind.recyclerView` has no adapter yet, I build `HomeHouseAdapter` directly from `state.listData`. Every later emission then goes through `setList` or `addData`. That means the adapter keeps the very list instance the view model emitted as its backing store. Then a later `setList` or `addData`, or a mutation on the view model side, works on shared storage, and rows can be duplicated or cleared.

The simplest fix is to build the adapter once over a fresh empty `ArrayList`, so the adapter owns its list and one path fills it. I would rather not special-case skipping `setList` on the first emission, because that keeps the aliasing. The item click listener already reads from the adapter's own backing list, so indices stay right. A test should check that after a first load, a refresh and an append, the adapter holds each row exactly once.